The app has no "my" page. Users cannot see their avatar and nickname, their order counts, or their personal entries and settings in one place. When an activity is started with the logged-in user's info passed as the "UserInfo" intent extra, it should show that page. Otherwise users have nowhere to check on their orders and their account.

BaseActivity picks its content from a chain of else-if branches keyed on intent extras and on actionItem.type. The detail, shop-home and picture views are added to the container with contentParams(), the grid-to-shake range goes through listScreen, and there are branches for phone login and the receiver list. Nothing handles an intent that carries the user's info, so such an intent probably falls through to some other branch or to none. I'll add a branch that checks getIntent().hasExtra("UserInfo"). It builds the new user-info view, adds it with contentParams() like its siblings, and then calls bind with the serializable UserInfo and the "PlusParams" string.

The view is added to the container before bind runs. bind starts the avatar load, registers a result listener on the activity and starts the header slide, and I'd rather the view already be attached when that happens. I'm placing the check after the list-screen range and before the login branch. That means any intent whose actionItem type is in the grid-to-shake range still gets the list, even if it also carries the extra. Whether that ordering matters depends on how callers build the intent, so I still need to check them. UserInfo has to implement Serializable for the extra to survive, and ProgressAnimationTask's constructor must become public so the view package can use it. A test should start the activity with a UserInfo extra and assert that the nickname is shown, and that the section appears only when the extra includes one.